The gallery adapter works, but parts of it are hard to read. The storage permission check compares the SDK level against a bare 23. The download-completion handler calls its two files `prev` and `cur`, which says nothing about which is the temporary download and which is the cached copy that the row reads. The view holder factory also keeps a throwaway local variable. I want this code to be easier to follow and to match the cleanup going into the other adapters and activities, with no change in behaviour for users.

Today `hasStoragePermission` returns true when `Build.VERSION.SDK_INT < 23`, and otherwise checks `WRITE_EXTERNAL_STORAGE`. The 23 stands for the level where runtime permissions start. `Build.VERSION_CODES.M` has the same value and says that directly, and the comment in the method can stay as it is. In `onPostExecute` the handler rebuilds two paths from `url` using the last-segment rule. One is under `MyApplication.galleryTempDir` and the other under `MyApplication.galleryDir`. It copies the first to the second, deletes the temp file, clears the pending entry and notifies. On a null result or an `IOException`, it deletes both files and clears the entry.

I'll rename `prev` to `tempFile` and `cur` to `cachedFile` so the copy direction is obvious at the call to `FileUtils.copyFile`. This is purely a renaming. Every use moves together: the copy, the deletes in both branches, and the `pendingDownloads.remove(tempFile.getName())` in the catch. The logic stays as it is, including which key each branch removes. In `createHolder` I return the new `GalleryViewHolders` directly rather than through `rcv`. I'm not pulling the duplicated path-building into a helper. The comment ties both paths to the same rule `bindHolder` uses, and a wider refactor would go beyond a readability pass.

The same renames and the `VERSION_CODES.M` constant are being applied in the achievements pager adapter and the location activity, so the code reads the same way across the app. Nothing in the control flow changes. The existing behaviour is what a check should pin down. The permission method returns true below M and defers to the runtime check from M on. A successful download leaves the file in the gallery directory and none in the temp directory. A failed one leaves neither file.